The billing contacts list screen no longer compiles against the current MVI core. That core now types its view model, intent scopes and state contexts by state and side effect, and it takes a store configuration instead of intent scopes. The edit-contact flow is being moved onto the typed API, and the contact list view model has to follow it. It should declare its state type, work with use cases, routing and list items in the shape the rest of the project expects, and still behave the same. The shimmer shows until the first contacts arrive, and the edit, add, select and complete actions keep working.

Today ContactListViewModel extends MviViewModel<ContactListState>, typed only by state, and passes storeConfig under the name intentScopes. Its ContactsCollector holds a bare IntentScope. The edit effects around it are moving to IntentScope<EditContactUiState, BillingContactEditContract> and StateContext<EditContactUiState>, so this file probably no longer matches the base class signatures. The list screen has no side effect contract of its own. The least invasive choice is MviViewModel<ContactListState, Any> with storeConfig passed as storeConfig. I would rather not invent a contract type that nothing emits. The collector's scope becomes IntentScope<ContactListState, Any> so that its reducer call is typed against ContactListState.

A few other call shapes also seem to have drifted. Use cases are invoked directly now, so the flow comes from getBillingContactsFlowUseCase.execute() and not from the execute(useCase) helper. router.navToLocal is called with positional screen key and bundle arguments instead of named screen/args. That probably means its parameter names differ from screen and args, which is worth confirming. ContactListItem.ContactItem takes billingContact, isMutable and onClick in place of contact, isEditable and onContentClick. I need to check that data class and the list rendering code against those names. The behaviour has to stay the same. Null emissions are still filtered, so the shimmer set up from "preload_items_count" (defaulting to 1) remains until the first map arrives. An empty map still becomes Content with an empty list. Mutability is still resolved per contact before the reduce.

A test should pin down that the initial state is ShimmerContent with the saved or default item count. It should check that a null emission leaves the shimmer in place, and that an empty map produces an empty Content. Each ContactItem should carry the contact, its mutability flag from IsBillingContactMutableUseCase, and working edit and click callbacks. Editing should navigate to EditContactScreen with the "contact_arg" bundle, and adding should navigate to it with no arguments.